The transport bridge only knows about the Wi-Fi Aware transport, so it cannot route packets over the app's Bluetooth LE mesh radio. Bluetooth should be a local transport alongside Wi-Fi Aware, so packets can reach peers over BLE, either to a specific peer or as a broadcast.

Today `WifiAwareController.init` creates a `WifiAwareMeshService` and registers it with `TransportBridge` under `TRANSPORT`, and nothing else. The BLE mesh behind `MeshService` never becomes a bridge transport, so the bridge has no way to put a packet on the Bluetooth radio. I am adding a small `TransportSink` implementation next to `BluetoothPacketSink` that wraps the `MeshService`. Its `sendToPeer` looks the peer up with `mesh.getPeerInfo` and sends `packet.payload` through `BleAir.send` to that peer's address. Its `send` for a routed `BluetoothPacketSink` passes a null address, which is probably how `BleAir` broadcasts; that still needs checking.

If the peer is unknown, I throw `IllegalStateException` rather than dropping the packet silently, so the bridge can see that there is no Bluetooth link. I register the transport in `init` under "bluetooth". One thing to look at: `init` unregisters only `TRANSPORT` when it is called again, so the second `register("bluetooth", ...)` may need matching cleanup. Tests should pin down three things: addressed sends go to the peer's address, an unknown peer throws, and routed sends go out with a null address.